In the pie chart list adapter, the local variables in the row-building code have misleading names. `currentValue` actually holds the daily required visit count, and `percentage1` has a stray numeric suffix. This makes the percentage and remaining-slice logic hard to read and easy to get wrong. Please give them clear names without changing behaviour.

For each row, the code reads `getDaily_required_fas()` into a float called `currentValue` and `getDaily_fas_done()` into `currentVisit`. It then computes `percentage1` as done over required times 100, or 0 when required is not positive. The remaining slice, `split`, is `Math.max(0, currentValue - currentVisit)`. The nearby comments already talk about "required" and "done", but `currentValue` sounds like the current count, so a reader could easily swap it with `currentVisit`. I'm renaming it to `requiredVisits` and `percentage1` to `percentage`, and updating each use: the ternary, the `split` calculation, and the `String.format` call in `count.setText`.

This is purely a rename inside one method, so the arithmetic and the displayed text stay the same. The guard for zero required and the clamp at zero for over-visiting are untouched. Both names are locals, so nothing outside the method needs changing. If there is a test, it only needs to confirm unchanged output, for example 4 done of 6 shows "4/6=67%" with slices of 4 and 2.